The detail screen's code is harder to read than it needs to be, with no change in behaviour intended. The thumbnail and full-image URLs are built by chaining many small string pieces together. The Volley request carries an empty anonymous-subclass body that does nothing. The left/right arrow handlers are wrapped in redundant parentheses. I want this cleaned up so the URL patterns and the arrow bounds can be read at a glance. The same URLs must still be produced, the request must still use the same retry policy, and the arrows must still stop at the ends.

Right now GirlDetailActivity fills imageList and fullImageList in two places with the same six calls. Each URL is assembled as Constants.BASE_URL plus todayCode plus "/" plus a digit literal plus either "t.jpg" or ".jpg". The comment above the first block says index i in both lists names the same picture: "abc/1t.jpg" is the thumbnail and "abc/1.jpg" is the full image. Splitting the fixed suffix into "/", "1" and "t.jpg" hides that pattern behind concatenation noise. Only todayCode varies, so the rest can be a single literal such as "/1t.jpg" or "/1.jpg". The resulting strings are identical, so nothing downstream that loads these URLs should notice.

I could turn the three calls per list into a loop over 1..3, or pull both blocks into a shared helper, because the code clearly repeats itself. I'm holding off on that. The loop that follows iterates over imageList.size(), and the right-arrow bound depends on that size too. Restructuring how the lists are filled touches more than a readability pass should. Keeping three explicit lines also leaves the comment's example mapping visibly true. This stays a pure tidy.

The JsonObjectRequest is created with an anonymous class body that is empty apart from a blank line. It overrides nothing, so dropping the braces and ending the constructor call with "});" builds a plain JsonObjectRequest with the same listeners. The setRetryPolicy call right after it, with 30 * 1000 ms, one retry and a 1.0f multiplier, is unchanged. Its comment about roughly 60 s before the error listener runs stays as it is, though with a 1.0f multiplier Volley doubles the timeout to 60 s for the retry, so about 90 s can pass. One thing needs a quick check: whether anything relied on the anonymous subclass type, for example a getClass comparison or a cancel-by-tag scheme. Probably nothing does, since the body was empty, but it's worth a glance.

In onClick, the iv_left and iv_right cases wrap both the condition and the argument in extra parentheses. Java's precedence already binds "imageList.size() - 1" before the "<" comparison. It also evaluates "getDisplayedChild() - 1" as the argument without help. Stripping the parentheses leaves exactly the same logic. Left moves back only when the displayed child is above 0. Right moves forward only when it is below imageList.size() - 1, which is index 2 with three images. As the comments say, these guards keep ViewFlipper from wrapping around, and that behaviour must stay.

Edge cases are mostly about not changing anything. If todayCode were null, both the old and new concatenation produce "null/1t.jpg", so nothing differs there. The list ordering and pairing are the same. If imageList ended up empty, the right guard compares against -1 and stays false either way. Other files in the change may carry similar tidying, but this file has no dependency on them that I need to adjust.

A test should pin the generated URLs. For a known todayCode, imageList should hold BASE_URL + code + "/1t.jpg" through "/3t.jpg", and fullImageList should hold the matching ".jpg" entries in the same order. It should also check the arrow handlers. Pressing left at child 0 stays at 0. Pressing right at the last index stays there. Pressing either arrow in the middle moves by exactly one. If practical, it should confirm the request still carries a 30 000 ms initial timeout with one retry.